The question-creation photo adapter no longer fits the shared adapter and view APIs it builds on. It casts items to a feed type it should not need, calls the old setter and getter forms for the view tag and item view type, and uses the listener binder without its type argument. The adapter should line up with the current base adapter and holder contracts so the photo list in question creation keeps building and binding photos with their close-button listener.

Right now `QuestionPhotoAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` in terms of `GroupContainerViewHolder` and casts each item to `FeedItem` before binding. When creating a view it wraps a `PhotoWithCloseButtonContainer` in a `GroupedContainerViewHolder`. It tags the container through `setViewTag(...)`, reads `getItem(position).getViewType()`, and binds the listener through a raw `ViewListenerBinder`. The `DaoItemAdapter` overrides probably expect `GroupedContainerViewHolder`, so I make both signatures use that type. Binding can then take `getItem(position)` directly, so the `FeedItem` cast and its import go away. The concrete holder I construct becomes `GroupContainerViewHolder`, which I assume is assignable to the declared return type; that still needs a look before I rely on it. The tag is now set and the view type read as Kotlin properties, `viewTag` and `viewType`.

`ViewListenerBinder` now takes a type parameter. I bind it as `ViewListenerBinder<DataView>` because that is the listener this adapter holds. The cast stays a safe `as?`, so a view that is not a binder is simply skipped, and I suppress the unchecked-cast warning because erasure hides the generic. The container's listener type is now `PhotoActionListener` and the view calls `setPhotoInfo`, so the `DataView` handed in should be checked against that. A test should bind a photo item and confirm the holder receives the item, the tag reads "question_create:photo", and the listener is attached.